The game code around the M3G scene graph is full of casts to types the values already are: a World cast to Group before addChild or removeChild, to Object3D before animate or find, and nodes and cameras cast to Transformable or Node before getTranslation, setTranslation or getParent. These casts do nothing and trigger "unnecessary cast" and unused-import warnings. They also make the real downcasts harder to spot. I want these redundant casts and their now-unused imports gone across the game classes, with behaviour left exactly as it is.

In the main canvas class, m_world is a World, and the code keeps widening it by hand. It calls ((Object3D)m_world).animate(...) every frame outside the race, ((Group)m_world).addChild and removeChild for the intro node and the podium, and ((Object3D)m_world).find(ID_CAMERAMENU) when it resets the menu camera. In M3G, World extends Group, which extends Node, which extends Transformable, which extends Object3D. So every one of these methods is already visible on the declared type. The same holds for m_introNode, which is a Group, for the Camera passed to changeIntroCamera, and for whatever Utils.FindNodeByID returns. Its result already has setRenderingEnable called on it directly in other places, so it is probably typed as Node.

These are all upcasts. An upcast in Java changes nothing at run time. The method being called is the same virtual method, the reference is the same object, and a null passes through an upcast just as it passes through no cast at all. Removing them cannot change what find, animate, addChild or getTranslation do. The only effect is at compile time, where the warnings go away and the Transformable import in this file loses its last user.

I have to be careful not to touch the casts that narrow. (Group)Utils.LoadScene(...), (Camera)...find(...), (AnimationController) and (Mesh) on the FindObject3D lookups, and (Group) on FindObject3DByID all turn a general result into a specific type, and the code depends on them. The podium is another case. m_Podium is still wrapped in (Node) for addChild, removeChild and setTranslation, so its declared type is probably Object3D, and that cast has to stay. I also leave the float casts in the aspect-ratio division alone, since they decide whether the division is integer or floating point.

I could silence the warnings through compiler settings or suppression instead, but that hides the noise without removing it. Redeclaring fields with narrower types would be a larger change than this needs. Stripping the casts where the static type already suffices is the smallest honest fix. The same pattern exists in the car, track and power-up classes, where World, Group, Node and Transformable casts wrap calls on objects that already have those types. Those classes get the same treatment, and each has its Transformable or Object3D import dropped once nothing uses it. In the car class, the int-to-float cast before dividing by 4.0f is redundant too, because the float literal already forces floating-point division.

After the edit I need to check the imports that remain. In this file Object3D, Node and Group are still used, through FindObject3DByID results, the Node local and the (Node)m_Podium cast, and the (Group) casts on loaded scenes. So I only drop Transformable here. Other files may keep or lose Group and Node depending on what still narrows to them, and each one needs its own look rather than a blanket sweep.

There is no new behaviour to test, so the check is that the project compiles with the unnecessary-cast and unused-import warnings gone. Then I run the flows that touch these calls and compare them with before. That means the world animating in the menus, both intro stages with their camera switches and truck placement, loading and unloading the podium, returning to the menu camera after a race, loading and removing a track, and power-ups appearing and spinning. The rendering and positions should be identical.